The reset-password screen, like the login, register, settings and premium screens, still calls the action button through the old ActionButtons holder. The button now lives with the other shared buttons in ButtonsKt, so these call sites must follow to keep the project building and consistent.

Right now ResetPasswordScreenKt imports app.ui.buttons.ActionButtons and calls ActionButtons.ActionButton with the click handler cast to Function0, the modifier and composer passed uncast. The action button has moved to ButtonsKt, and its parameters now take hi.a_2 for the click, s1.p_2 for the modifier and e1.r for the composer. The send-email click class still implements hi.Function0, so it has to move to hi.a_2 for the click cast to fit. I keep the composer cast to e1.r that the closing p(true) call already uses.

I am only retargeting the call, not rewriting the screen, so the argument order, the isLoading bits shifted by 6 and masked with 0x380 and OR'd with 0x186000, and the defaults mask 168 all stay as they are. The premium screen and the Kotlin login, register and settings forms need the same switch. A test should check that the reset button still shows its loading state and calls onResetClick with the entered e-mail.